When a screen deletes an item, for example removing an app from the dashboard grid, the wait dialog can be dismissed with the back button. The user can then interact mid-operation. Callers need a way to show a wait that cannot be dismissed, while other waits stay dismissable.

Right now the fragment's showWaitDialog(message) either forwards to HivsBaseActivity.showWaitDialog(message) or builds its own waitDialog. That dialog is only set non-cancelable on touch outside, so back still dismisses it. The loading-state observer passes only state.message, so a view model has no way to ask for a blocking wait. I'll have the observer pass state.cancelable through a new two-argument overload, and keep the one-argument version delegating with true so existing callers behave as before. In the local path I call setCancelable on every show, not just at creation, because the dialog is reused and a previous call may have left a different value.

This probably needs the loading-state class to carry a cancelable field. It also needs a matching two-argument showWaitDialog on HivsBaseActivity, and the delete flow has to request false. I still need to check those. The dashboard test should assert that the latest dialog is not cancelable right after the delete popup click.